When a drill context is converted, parameter names and values go into the active-context XML as raw text. A name or value containing characters like &, < or > produces malformed XML, and the drill-through then fails. Names and values should survive the conversion intact.

In the loop over parameter nodes, DrillContextConvertor builds sActiveContext by string concatenation. It wraps the result of getParmName on the node's "name" attribute in <name>…</name>, and the result of getParmValue on the node text in <value>…</value>. Both strings go in unescaped. The source attributeValue and getText calls probably return already-decoded text, so any markup character in a name or value breaks whatever later parses sActiveContext.

I'll run both through XMLHelper.encodeXml at the point they are appended into the Parameter element. The values are produced here, so escaping at this point is the narrowest fix. Switching the whole builder to a DOM writer would be a larger rewrite. The sPathObjParm builder is also appended into sPathObjParms inside <pathObj>, so escaping it there too is probably right, but I still need to check how that XML is consumed. I also need to check whether getParmName or getParmValue already encode anything, which would cause double escaping. A test should feed a name and value containing &, < and quotes, then assert the output parses and round-trips to the original strings.